The script-driven app runner can't reach several screens. A field with no view id can't be typed into, even when its hint names it plainly. A control that reacts to touches but not clicks, such as one driven by a RepeatTouchListener, fails the tap step with "nothing clickable". Lists that reload on pull to refresh can't be pulled. The stamp screen, which reads five fingers at once, can't be stamped. Scripts need to do all of these, with the usual text dump and PNG after each step, and the step help should list them.

The runner reads one step a line. Today `tap` finds a visible view by id name, text or content description, climbs to the nearest clickable ancestor and calls performClick. `type` takes a view id and sets the field's text. `find` is shared by both and matches only id, text and description. The unknown-step message lists tap, type, back, wait, allow, deny and at. So each of the four gaps has a plain cause: nothing matches a field by its hint, a touch-only view has no clickable ancestor, no step drags a SwipeRefreshLayout, and no step sends a multi-pointer event.

For hints, I'll extend `find` so an EditText whose trimmed hint equals the target, ignoring case, also counts. That serves `type` and `tap` alike. Matching on EditText and not every TextView stops a label's hint from getting in the way. Since `find` now takes EditText, I need to check that it is imported. The error texts in `type` and in the class comment should say "id or hint", and the one in `find` should say "id, text or hint".

For touch-only views I won't add a separate step. I'll keep `tap` and fall back when the climb finds nothing clickable. The view `find` returned gets an ACTION_DOWN at the middle of its width and half its height. If it accepts that, an ACTION_UP follows 50 ms later and the step ends. If it refuses, the old "nothing clickable" error still fires. `find` throws when nothing matches, so the touched view is never null. A small `touch` helper builds these single-finger events at the middle of the view's width, with a y and a delay from the first event.

For refresh, calling setRefreshing(true) would be simpler. But setting it from code probably doesn't tell the listener, so the app wouldn't reload. I'll do what a finger does instead. I take the first visible SwipeRefreshLayout and send a down, nine moves and an up. The drag runs from y 20 to 420, with event times 20 ms apart. If isRefreshing is false afterwards, I fail loudly. There's a snag: Robolectric plays the spinner moving down but doesn't reach the end of the view's animation, and that end is what sets the refresh going. So I idle the main looper in 50 ms steps, at most 20 times, while the spinner, read by reflection from mCircleView, still has an animation. Then I call its onAnimationEnd by reflection. That private field name ties the step to the library's insides, which I accept for a driver like this.

For stamp, I build one MotionEvent with five pointers, ids 0 to 4, spread over small distinct coordinates. The action is ACTION_POINTER_DOWN carrying pointer index 4, so the view sees five feet down at once. I send no up event. The stamp screen presumably reads the pattern on the down, but I should check that it doesn't expect a lift. The target comes from `find`, so an id works there too.

The class comment and the default-case message need refresh and stamp added, and type's argument renamed to "id or hint". To check it, I'd run scripts that type into a field by its hint, tap a touch-listener control and see its effect, pull a list and watch it reload, and stamp the stamp area. A pull that doesn't start a refresh should stop with the "did not start a refresh" error, not pass quietly.